Sharing one of my own games from "My games" first writes a duplicate of the game into a separate share folder in external app storage, and only then sends it. These copies pile up and are never cleaned up, and if the copy cannot be written the share silently does nothing. Sharing should send the game file the app already keeps, with no extra copy.

Right now `share` builds a folder from `getExternalFilesDir(null)` plus `SHARE_FOLDER`, calls `mkdirs`, writes `file.getContent(activity)` into a new file with the same name, and hands that copy to `FileProvider`. Any `IOException` is printed and the method returns, so the user gets no chooser and no message. `getExternalFilesDir` can also return null when external storage is unavailable, which would leave the copy under a relative path. Every game that is shared leaves a copy behind, overwritten rather than added to on a repeat share, that this code never removes. The copy has no purpose of its own: own games probably already sit in internal storage under `getFileName()`, so I can pass `activity.getFileStreamPath(file.getFileName())` to `getUriForFile` directly. That drops the write, the error path, the share constant and the `java.io` imports. The intent itself stays the same: its type, subject, read-permission flag and chooser are unchanged.

Two things still need a look. The provider's path configuration has to expose the internal files directory, not only the external share folder. I also need to confirm that every `CustomGameFile` offered for sharing really lives there under that name. A test should put a game in `getFilesDir()`, pick Share from its menu, and check that the chooser's stream URI opens to exactly the original bytes.